System back does nothing on screens that write no back action of their own, such as the etc menu and the map opened from a room. Pressing back there should return to the previous screen (home, or the room info with its rooms still shown).

Today `MainFragment.setupBackHandler` is empty, and the screens inside it rely on the navigation host to pop them when they register no back callback. My reading is that back presses are not reaching that host. A host with defaultNavHost probably only takes system back when each fragment above it in the chain is the primary navigation fragment. `MainFragment` never marks itself as primary in its parent fragment manager, so the chain breaks there. The fix is to have `setupBackHandler` commit `setPrimaryNavigationFragment(this)` on `getParentFragmentManager()`. I prefer that over adding a back callback on every screen. Screens that do handle back keep doing so, and the rest fall through to the navigation pop.

While I am here, I fold the click wiring from `setupClicks` into `setupListeners`, since `setupListeners` only forwarded to it. I need to check that the base class does not require a `setupClicks` override.

Tests should pin two cases. Back from the etc menu should land on `homeFragment`. Back from `homeMapFragment` should return to `homeRoomInfoFragment` with "Standard Double" still listed.